The card-balance query screen is hard to read and maintain. A handler is called `h1`, which says nothing about its job of delivering the saved-card list. A method name is misspelled ("Infor"). Some locals and parameters carry throwaway names like `m` and `arg0`. The view setup is full of casts that are no longer needed. A helper builds a temporary variable only to return it. I want this activity cleaned up so that the names describe intent and the redundant noise is gone. Its behavior must stay exactly the same, so that future changes to this screen are easier and less error-prone.

Today the activity keeps a `Handler` field named `h1`. It receives message 9000 after the saved cards are fetched, and the code that loads the cards into `cards` posts to it. `readCardInfor` runs the card query on a background thread. `sendErrorMessage` builds a `Message` called `m` with `what = 0` and posts it to `resultHandler`. `bindViews` casts every `findViewById` result to `EditText`, `Button` or `ImageView`. The collect button's click listener names its parameter `arg0`. `removeSpaces` stores the result of `replace` in a local just to return it. None of this is broken, but the names hide intent.

My plan is a pure rename-and-tidy pass. `h1` becomes `collectHandler`, because it serves the collect/favorites flow; its declaration sits under the "调用收藏卡号" comment. `readCardInfor` becomes `readCardInfo`. `m` becomes `message` and `arg0` becomes `v`. `removeSpaces` returns `text.replace(" ", "")` directly. I'll drop the casts on `findViewById` and let the generic return type infer the field types. That relies on the project compiling against an SDK where `findViewById` is generic (API 26+ or the AppCompat equivalent), so I should confirm the compile SDK before removing them. If it's older, the casts have to stay.

Renaming `h1` and `readCardInfor` means every reference must follow. In this file the handler is used in the saved-card result branch and the method is called from the query button's background thread, and both get updated. `h1` is public, so other classes could reference it. I still need to search the project for `h1` and `readCardInfor` usages before renaming. The private method is safe. I'm keeping `@SuppressLint("HandlerLeak")` and the anonymous `Handler` subclass as they are. Reworking the handler to avoid the leak warning would change behavior and belongs in a separate task.

For verification there's no logic change to assert. The main check is that the project compiles with the new names and without the casts. A quick manual run should confirm that tapping the collect icon still shows the saved cards, the query button still triggers the lookup, and an error from `sendErrorMessage` still reaches `resultHandler` with `what == 0`. If there are unit tests around `removeSpaces`, they should keep passing unchanged, including for input with interior and leading spaces.